In the OTA availability check, the list of results that get sent for local file download is named `availableDeviceList`. That name suggests it holds every available device, but it only holds results for local-only devices whose firmware has to be downloaded first. Rename it so readers can tell what it contains, with no change in behaviour.

`CheckOtaAvailableTask` goes through `availableList`. Whenever a device resolves to `OtaMode.DOWNLOAD_THEN_ON_LOCAL`, it appends that `OtaCheckResultListBean` to a list named `availableDeviceList`, and later passes the list to `impl.doDownloadOtaFiles`. The list holds check results, not devices, and it does not hold everything that is available. It holds only what has to be downloaded. The current name hides that, especially next to `availableList`, which really is the full set. I'll rename it `toDownloadList` at its declaration, at the add, and at the download call. That is the same kind of naming cleanup I'm making in `IotManagerImpl` and `IotOtaHandlerImpl`.

I'm keeping this to a rename on purpose. The existing comment says a result shared by several local-only devices gets added once per device, so it can appear more than once. Deduplicating would change what `doDownloadOtaFiles` receives, and that belongs in its own change. No callers outside this task are affected, because the variable is local. A test only needs to confirm that the arguments passed to `doDownloadOtaFiles` and `doPushOtaInfo` are unchanged.